The banner ads in the guide screens misbehave across the activity lifecycle. The ironSource banner is destroyed every time a screen is paused, so after the user leaves and returns (for example opening a guide and coming back), the banner is gone and nothing brings it back. Meanwhile, reloading an AdMob banner drops the earlier view from the container without releasing it, so old ad views pile up. The banners should survive a pause and resume, and each ad view should be released once it is no longer used.

In this activity, onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner, and the doc comment says so. onDestroy only destroys the AdMob and Facebook views before super.onDestroy, then clears the shared MainApplication handler task and loading dialog. Pause is not the end of the screen's life, so destroying the banner there leaves an empty slot whenever the activity comes back to the foreground. I'll check whether onResume recreates it, but probably it doesn't. Separately, loadGoogleAd creates a new AdView and calls adContainer.removeAllViews(), which detaches the previous googleAdView without destroying it.

I'll move the destroyBanner call out of onPause and into onDestroy, right after super.onDestroy and guarded by a null check. That matches the existing split where onPause, apart from clearing the shared task and dialog, only tells the SDKs about the lifecycle. In loadGoogleAd I'll destroy any existing googleAdView before replacing it, keeping removeAllViews so the container still holds a single banner. I'll update the comment there and the onPause doc comment to match. The shared task and dialog cleanup stays in both onPause and onDestroy.

The same pattern exists in ThreeGuideActivity, GuideActivity, GuideDetailFive, GuideFourActivity and MainActivity, including their AdMob loaders, so they need the same treatment. A test should pin down three things: after pause and resume the ironSource banner is still attached; destroyBanner runs exactly once, on destroy; and a second ad load destroys the first AdView before adding the new one.